Dragging crop handles on the stage gives wrong results. The crop area that gets applied ends up bigger than the frame the user sees, because it includes the space around the handles. Also, an edge dragged in free-aspect mode does not stay anchored at its opposite point. The crop applied should match exactly what the user drags.

In CropLayer, applyTransformFromState hands screenCropRect straight to transformSettings.setScreenTransform. That rect is the display rect, which includes the handles' margin (toDisplayRect). So the stored crop comes out larger than the frame by handleOffset * uiDensity on each side. My fix is to take a pooled MultiRect copy, call addMargin(-handleOffset * uiDensity) to shrink it, pass the copy on, and recycle it. I won't shrink screenCropRect itself, because callers probably keep using it as the display rect.

The second bug is in the edge-drag branch that runs when the aspect is free or the drag was clamped. The anchor point from screenCropRect.getPoint(activeEdge) is mapped through startMatrix.copy(), which is the forward transform, but screen points have to go back through the inverse. I'll use startMatrix.createInverted() instead. A stage touch test should crop a known photo by dragging a handle. It should then check that the resulting crop is the dragged frame with no added margin, and that the opposite edge does not move.